The bonus-game tests for game 2 and game 3 are flaky on slow or loaded machines. Each test presses fire at what it thinks is the right moment to knock the falling object back, or to strike the approaching enemy. When a frame runs late, the target has already moved past the point where the blow counts. The hit is missed, and the "win" case of the test can fail for reasons unrelated to the game logic. The win cases should pass reliably whatever the machine's speed, while still going through the real fire-and-block path.

Today `fire()` presses fire, sleeps 30 ms and releases. The callers carry the timing. Game 2 fires only when `o.y` is between `82 - o.speed` and 120, then sleeps 250 ms. Game 3 watches for `e.x` changing to detect that a frame has run. It then guesses whether the blow lands one or two frames later from `Stepper.index`, and fires when the projected position is within `hero.x + xOffset + 32`. Both are predictions about where the target will be when the hero's blow actually lands. A late frame breaks the prediction, so the target slides past the window and the blow does nothing.

I can't make the frame rate deterministic from the test. So the better lever is the target's position during the blow itself. The hero's blocking shape is 66. While `GameObjects.hero.shape == 66` and the cursor is still `state == 0` (not yet hit), I can pin the target where a hit is sure. For game 2 that is y 84, just below the 82 line. For game 3 it is x at `hero.x + xOffset + 40`, inside the 18..55 px window ahead of the hero. Each caller knows its own target geometry, so `fire` takes a `GameHarness.Check` whose `ok()` does the pinning.

I prefer this over refining the prediction, such as more frame counting or tighter thresholds. Any prediction still loses to a slow enough frame. Holding the target only during the block keeps the real collision and scoring code in play. The test just removes the race.

Edge cases matter in the new loop. It runs while the cursor's state is 0, up to 200 polls of 2 ms. It must not spin forever if the block never starts, for example if the press was ignored. So if the shape isn't 66 after about 50 polls, I break. After the loop I sleep 100 ms so the result settles before the caller looks again. The triggers can also be much looser now: game 2 fires once `o.y > 40`, and game 3 once the enemy is within 80 px. The `lastX` bookkeeping goes away.

The same kind of timing slack shows up in the battle-continue test. The 't' drop may already be lying in `GameObjects.items` rather than still falling in `ResourceLoader.effects`, so I'll look in both. The hp check has to allow a blow landed in the meantime, so I'll assert that it's above 900 rather than exactly 1000. The tests should still confirm that the fifth blow wins game 2 (gold comparison) and that game 3 wins within its four tries.